In defaultIMUtil, the fallback IME component name is read with a bare numeric resource ID (2131427616). That number stops matching the intended string whenever resources are regenerated, so the wrong text could be used. The lookup should refer to the named string resource instead.

defaultIMUtil works out a package/component name for the default input method. In two places it falls back to a fixed string from this app's resources. One is when the mapped package is not a system package, checked with isSystemPackage on the part before the "/". The other is the outer else branch. Both calls pass the literal integer 2131427616 to getResources().getString. Resource IDs are assigned at build time, so a hard-coded number can silently point at another string, or fail, after any resource change.

The fix is to import com.htc.sense.ime.R and use the generated constant. I am taking the string name used for that ID to be R.string.IME, so I want to confirm it exists and carries the expected component value. Keeping a cached or hand-tracked integer would keep the same fragility. The branch logic and the later logging stay as they are. The same swap is happening in other classes. A test should check that both fallback paths return the R.string.IME text.